When a painter-backed image is reset, the node that draws it keeps showing stale content until something else happens to trigger a redraw. Other code needs a simple static way to force a draw invalidation on that node, and it should fail loudly if handed something that cannot be redrawn.

MediaUtils is a collection of static helpers. It already builds an ImagePainter from a bitmap and packs the width and height into one long. Nothing in it asks a node to redraw, though. After a reset, the node drawing the PainterContent probably is not told its draw output is out of date, so the old frame stays on screen. The fix is to call Compose's invalidateDraw extension on the node. That extension only exists on DrawModifierNode, so the helper takes Any, checks the type, and throws UnsupportedOperationException if the node is not a DrawModifierNode. I am not returning silently in that case, because a quiet no-op would hide wiring mistakes.

I mark the helper @JvmStatic so Java callers can reach it the same way as its neighbours. It also needs the invalidateDraw import. The callers in the files this change touches still need a look to make sure they pass the actual modifier node and not a wrapper. A test should check two things: passing a non-DrawModifierNode throws with the message "not a DrawModifierNode", and passing a real draw node leads to a redraw.